The app decides "is this a tablet?" in two different ways, and the main screen, tab bar, note editor, banner and task prompt all rely on the second, separate check. That check can disagree with the primary tablet detection used elsewhere. The result can be a mix of phone and tablet behaviour on one device. All of these places should use the one standard tablet check so the layout stays consistent.

In MainActivity, three places gate tablet-style behaviour on `TabletDetector.isTablet2() || TabletDetector.isLargeScreen()`. The first, when the tab menu is added, adjusts the home fragment's coordinator layout in landscape. The second, in `updateLayoutForOrientation`, gives `main_frame` a 50 dp left margin in landscape. The third, in `handleFragmentAction`, opens fragment actions in a separate activity in landscape. The `isTablet2()` check is repeated in CeNoteFragment, MainTabView, `isPlayBuild`, EvernoteBanner and TaskPromptShower. Because these sites use `isTablet2` rather than `isTablet`, any device where the two checks disagree probably gets a main screen that differs from the rest of the app. For example, the side tab bar and margin could appear without the matching editor layout. I'll switch every call site to `isTablet()` rather than change what `isTablet2` computes. That gives one definition of "tablet". I'll keep the `isLargeScreen()` fallback and the `isLandscape()` conditions exactly as they are. Once nothing calls `isTablet2`, I still need to check whether it can be removed.

The edge cases are devices where the two checks disagree. On those, the landscape tab bar, the 50 dp offset and the activity-based routing will flip, so they should be checked by hand. Tests should cover three things. A tablet in landscape should get the left tab menu and the `main_frame` margin, and `handleFragmentAction` should start an activity. A phone in landscape should stay on the portrait model. A large-screen non-tablet should still behave like a tablet.